Several Robolectric test classes (the ShfwXqActivity, MainFragment and ZhaoGuanjiaFragment tests) each carry their own private copies of the same two helpers. One clicks a ButterKnife-bound view and then idles the main looper. The other reads the next started activity. The copies have drifted apart: in ShfwXqActivityTest, `next` returns only a class name and checks nothing. The tests should share one implementation, so that every test checks the started activity's class the same way.

Today ShfwXqActivityTest defines a private `click(Activity, int)` that calls performClick and then idles the main looper, so ButterKnife's debouncing listener accepts the next click. It also has a private `next(Activity)` that returns the started component's class name, which each test then compares with assertEquals. MainFragmentTest and ZhaoGuanjiaFragmentTest define a `click` that does the same thing, plus a `next(Activity, Class)` that asserts the class itself and returns the Intent. The fix is to move `click` and the asserting `next(Activity, Class)` into AppTest as protected static methods, since every one of these tests already extends it. That means adding the Activity import and a static assertEquals import there.

I'm choosing the asserting, Intent-returning form over the string-returning one. It folds the check into one call, and callers that need extras can still use the Intent. After the move, the two ShfwXqActivity login tests become `next(activity, LoginActivity.class)`. The local helpers and the now-unused imports (Activity and Looper here, Looper and possibly shadowOf in the fragment tests) have to go. Otherwise the private copies would just hide the shared ones. ShfwXqActivityTest probably still uses shadowOf elsewhere, so that import needs a look before I remove it. If no activity was started, `next` fails with a null dereference rather than a clear message. That matches the old behaviour, so the existing tests pin down the same outcomes.